The music player activity is cluttered with code that does nothing. The playback polling loop has if/else branches where both arms are identical. The time-display update multiplies values by two and divides them again, which returns the same number. The exit path stores the process id in a temporary only to pass it straight on. Anyone reading the code has to work out that these lines have no effect. I want them cleaned up so the intent is obvious, with exactly the same behaviour: same polling, same lyric updates, same elapsed/total time text, same shutdown.

The polling loop sleeps 307 ms and then updates j. It reads mediaPlayer.getCurrentPosition() in both branches of a test against getDuration()-400. Later, inside the j >= 0 block, a second test against the same threshold has two identical arms: j1 gets the duration and j gets the current position. The threshold never changes anything. The only side effect is one extra getDuration() call per branch evaluation. I can reduce each pair to its single assignment. The exception handling around the sleep and read stays exactly as it is, so an exception from getCurrentPosition still returns from the loop.

The update block has the same kind of noise. x, repeat, repeat2, Stime2, multiple, seconds, minutes, secondst and minutest are each put through v*2/2. The existing comment says this is an identity for an int below 2^30. These values are small millisecond counts or minute/second figures, so the identity holds. One caveat: if something could push one of them past 2^30, the doubling would overflow and the "no-op" would actually change the value. Removing it then removes a latent bug rather than changing intended behaviour. Stime2 is overwritten with multiple2 right after its no-op anyway. I'll delete the comment together with the lines it explains, because it only existed to justify them. The comment about buttons five to eight still applies and stays.

In the exit path, the pid temporary is used exactly once. Inlining android.os.Process.myPid() into killProcess is purely cosmetic. The abandonAudioFocus call before it stays first, which matters because nothing after killProcess runs.

I'm not going further, for example by restructuring the loop or merging the two getCurrentPosition reads. The loop reads j once after the sleep and again inside the j >= 0 block, and the posted lyric update reads j later. Collapsing those reads would change timing relative to the posted runnable. This task is meant to be behaviour-neutral. The check `j >= 0` and the loop condition `j <= mediaPlayer.getDuration()` are untouched.

Testing: the refactor should be verified by playing a track and confirming the time text still reads mm:ss/mm:ss with zero padding for values below 10. The lyric view should still advance. The background interval chosen with the interval buttons (for example 10000) should still take effect. Exiting should still release audio focus and end the process. A unit check on the time formatting for sample j and j1 values, such as 65000 giving 01:05, would pin down that the arithmetic is unchanged.